The fluid intake screen no longer builds. The view model and its fragment disagree on how state is reached and on the types involved. The result type is now generic, the fluid record has renamed sync and id fields, and the fragment reads the view model's fields as properties that are not reachable that way.

There is also a behaviour bug. Correcting the intake for an earlier day saves it under today's date, so the past day never gets fixed. Editing a past day must keep that day's date, and only today's entry should be stamped with the current date.

The view model keeps nearly all of its state in private fields and exposes them through hand-written Java-style getters: getWaterLabel, getHistoryData, getSaveResultLiveData, getCurrentFluid, getQuestionType and others. The fragment reads these as properties, for example viewModel.historyData, viewModel.saveResultLiveData and viewModel.intakeDate. It also calls .value on ObservableFields, which have no value; that is LiveData's API. The simplest fix is to make the fields public vals or vars and delete the getters. I can't keep both. A public waterLabel already produces a getWaterLabel() accessor, so an explicit fun with the same name would clash at the JVM level. The fragment then has to switch from .value to .get() on the ObservableFields.

The result type has become generic, so CustomLiveData<DataResult> with no type argument won't compile. The save path never reads data, so DataResult<*> is enough there. That matches what PolarQuestionViewModel does for submitResult. The daily-intake load does read result.data!! into a list of UserFluid, so that one should be DataResult<List<UserFluid>>. The fragment's observers and handleError need the same type arguments. historyData was MutableLiveData<Any>, but the fragment only ever posts small integer state codes such as 3 and 7, so Int is the honest type.

The record constructors have to follow the model rename: isSynced becomes dataSyncStatus and healthServerId becomes clientId. Diet goes through a matching rename: downloaded becomes dataSyncStatus and dailyIntakeId becomes clientId. The two records built in saveIntake still share one commonId. They still differ only in the sync flag, false for the intake record and null for the daily record, and only the daily record's outcome drives saveSuccess. getCurrentFluid used to return a nullable UserFluid and getQuestionType a nullable String. The backing fields are non-null, so exposing them directly tightens those types, and callers that null-checked probably need a look.

The behaviour bug sits in saveIntake. It converts intakeDate to a UTC calendar and checks isNotAfter against now. Every past day passes that test, so the branch replaces currentDate with the current calendar date, and a correction for last Tuesday lands on today. The comment even describes it that way. The intent is only to refresh the stamp for today's entry, so the check should be isSameDay. A past day then keeps its own date. A future date was already left alone and still is. If intakeDate is missing or fails to parse, the chain still gives null, fileStamp is not true, and currentDate stays as it was.

One edge needs care. The intake date is parsed as UTC, while the comparison uses Calendar.getInstance(), which is local time. Near midnight, isSameDay could probably disagree with what the user sees as "today". I should check how isSameDay handles time zones before relying on it. The fragment's callback onDatesLoaded2 also gets a clearer name, onFluidIntakeDatesLoaded, and every implementer of that callback has to be updated with it.

A test should cover several cases. With intakeDate set to yesterday, saveIntake must build both records with yesterday's date. With today's date, the records get the current calendar date. With a null intakeDate, nothing is rewritten. The same test should assert that both records carry the same clientId, with dataSyncStatus false and null respectively. A compile-level check that the fragment observes dailyIntakeResultLiveData with the typed list covers the rest.